The map code is full of misspelled identifiers. In MarkerControl, the cache teardown method is called `destory` and the list of collected rectangle points is `rectLanLngList`. Similar typos appear in neighbouring classes, such as `mHadle` and `getMapShodow`. They make the code harder to read and to search, and they spread as new callers copy them. Correct the spellings so callers use `MarkerControl.destroy()`, with no change in behaviour.

Today `destory()` recycles and clears the resource and focus caches under a lock on `bitmapCaches`. The temp cache is left for `clearTempBitmap`. The private static `rectLanLngList` collects points through `setRectLanLng` and is emptied by `removeAllRectLanLng`. The camera-fitting code reads it. With one point, that code centres on it at `Config.ZOOM_CENTER`. With several, it builds a `LatLngBounds` from all of them. The only problem is naming: the list mixes "Lan" with "Lng", and the teardown method is misspelled. This is one part of a wider cleanup that also fixes other typos, such as `destory` on the map manager and `Config`, and `mHadle`.

Renaming the private field is entirely local. I rename every use in the size checks, the single-point `moveCamera` call and the bounds loop, and nothing outside the class can notice. `destroy()` is a different matter. It is public and static, so every `MarkerControl.destory()` caller has to change in the same step or the build breaks. I still need to search the project for those call sites. Unlike the field, I am leaving `setRectLanLng` and `removeAllRectLanLng` as they are for now. They are public entry points, and other modules may call them. A doc comment also names `removeAllRectLanLng`, so renaming them would widen the change beyond pure spelling in this class. They can be handled separately once their callers are known.

Behaviour must stay the same. The same caches are recycled, the same points are collected, and the same camera moves happen. The first check is that the project compiles with no remaining references to the old names. A useful test would confirm that `destroy()` still leaves the resource and focus caches empty while the temp cache is untouched. Another would confirm that collected points still drive the one-point and many-point camera paths.